The helper class for breakfast, lunch and dinner windows is named TimePeriodFormatter, but it formats nothing. It works out the current and next meal window from the hour and gives meal names. The name misleads anyone reading the marquee and three-meals code. Rename it so the name says what it does, and give vague parameter and local names clearer ones. Behaviour must not change.

The class in the login package uses the current hour to find which meal window we are in. It fills in a TimePeriod with curPeriod and curIndex, and getMealName maps an index to a meal name. It returns null when the index is null or outside MEAL_NAMES. Nothing in it formats anything, so I am renaming it MealTimePeriods. A TimePeriodFormatter.getMealName call in the marquee provider reads as if it produced display text. I am keeping the file in the same package rather than moving it, so only the import lines and qualified references change. I will also tidy names nearby: ind becomes index, status1 becomes status, and so on.

Every user has to switch over. That means the marquee provider, TaskInfo.ThreeMeals' transient timePeriod field, TaskInfoModel.updateThreeMeals and ThreeMealsTaskPresenter. The test also reaches the private CALENDAR field by reflection on the class, so that reference must move with it or the test fails to compile. The test should still check that the meal windows and the "%s福袋发放中" marquee text come out the same as before, including the null-name case where no text shows.